On a business card's product-picture tab, no pictures appear if the card has pictures but no captions, and the tab stays blank. Pictures should show whenever there are any, with empty captions where none exist, so owners who skip captions still have their products seen.

Right now ProductPictureFragment sets up a two-column GridLayoutManager and only calls setPictureRecyclerAdapter when both data.getProductPic() and data.getProductPicIntroduce() are non-empty. A card with pictures but no introduction text gets no adapter, so the grid stays empty. The captions are optional content, so they shouldn't gate the pictures. The card details screen now has a dedicated 产品图片 tab, which makes this gap more visible.

I'll gate only on getProductPic() being non-empty and pass the introduction when it has content, else an empty string, so the adapter never receives null. Still to check: how setPictureRecyclerAdapter splits the two strings and pairs captions with pictures. It has to tolerate an empty or shorter caption list rather than index past its end. A test should cover pictures with no captions, with fewer captions than pictures, and with no pictures at all, where no adapter is set.